Across the activities, view lookups wrap every findViewById call in an explicit cast to ImageView, TextView, Spinner, RecyclerView and the like. These casts are redundant, add noise, and probably draw IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ExamActivity, BindView assigns ivNoWifi, tvNoDataFound, the three spinners and examView from findViewById, each through an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts only repeat what the field declarations already say. AddAttendanceActivity, MessageActivity, AddTestActivity, ReplyActivity and AddExamActivity use the same pattern, including dialog and itemView lookups. I want the whole codebase to read the same way, not just this one file.

I drop the casts rather than switching to view binding. That keeps the change mechanical, with no layout or structural changes. One edge case: a bare findViewById used as an argument or in a chained call has nothing to infer its type from and would still need a cast. Every site here assigns to a typed field or local, so that does not arise. Runtime behaviour is unchanged, so the real check is that the project compiles and these screens still inflate and bind.